In MultiFunction, the descriptor-building branch for object singletons casts its captured owner to the project's builtins SingletonSerializer. Object serializers are now meant to be the kotlinx.serialization ObjectSerializer, so this branch must accept that type. Otherwise the cast fails when the descriptor is built.

MultiFunction is a Function1 that switches on a case index. In case 5 it takes the DescriptorBuilder argument and casts the captured object to SingletonSerializer. It null-checks that object as "this$0" and the builder as "$this$buildSerialDescriptor", then sets the builder's annotations to EmptyList.INSTANCE. This lambda probably supplies the builder block for an object's serial descriptor. If the code that creates it now passes an ObjectSerializer, the SingletonSerializer cast throws ClassCastException.

The fix is to cast to kotlinx.serialization.internal.ObjectSerializer, import it, and drop the SingletonSerializer import, which nothing else in this file appears to use. I am keeping the cast rather than widening it to Object, because later code in this case probably reads fields from the serializer; I still need to check which ones and confirm ObjectSerializer has them. I also need to check that whatever constructs MultiFunction with index 5 now captures an ObjectSerializer. A test should build an object's descriptor through this path and check that it succeeds and that its annotations list is empty.